Text buttons added to the navigation bar with a background currently use the same text color as plain text buttons. That color doesn't read well on the filled button background. Buttons drawn with a background should show white text, and plain text buttons should keep their current color.

Right now `addTextButton` in `NavigationBar` sets `navigation_bar_button_bg` as the background only when `withBackground` is true. It then always calls `SkinManager.setViewTextColor(button, R.color.cp_cont_f, 1)`, so the text color never depends on whether a background was applied. The background is a filled shape, not a frame, so the plain-text color sits on top of it. The fix is to pick the color from the same `withBackground` flag: `R.color.cp_cont_g` for buttons with a background, which is probably the skin's white, and keep `R.color.cp_cont_f` otherwise. I'll confirm `cp_cont_g` is white in each skin mode.

I'd rather keep this inside `addTextButton` than have callers override the color after the call. Routing the color through `SkinManager` means it still refreshes when the skin changes, and a manual override afterwards would probably be lost on a skin switch. I'll also update the Javadoc, which still says "framed" background, to describe a filled background with white text. A test should check that `withBackground=true` gives `cp_cont_g` text, that `false` still gives `cp_cont_f`, and that both colors hold after a skin change.